PaymentActivity, like several other screens, stores the shared Volley queue in a local RequestQueue variable and keeps a RequestQueue import just for that. This is dead weight. Each request should go straight to the app's single shared queue. Behaviour must stay the same and the files should read more simply.

In PaymentActivity, two methods build a StringRequest and then store VolleySingleton.getRequestQueue(...) in a RequestQueue local. One passes this and the other passes PaymentActivity.this. Each then calls add on that local. The local is used exactly once, so it adds a line and a type import without making anything clearer. I'll chain add directly onto getRequestQueue in both places, keeping the same context argument each time. Once nothing in the file names RequestQueue, its import can go. The request objects and their callbacks stay the same.

The same pattern appears in EditDscOwnerActivity, DashboardFragment, DscownerMovementadapter, DscMovementActivity, DscExpiryFragment and DscOwnerDetailsActivity, so I'll tidy them together for consistency. Any file that still uses RequestQueue elsewhere needs a check before its import is dropped, and compilation will catch a miss. There is no logic change to test. A build plus a quick check that payment requests still send is enough.